The FTPS utility class uploads over explicit TLS, but its downloadFileFTP still opens a plain FTP session, so downloaded files travel unencrypted. Downloads from this class should use explicit TLS on both the control and the data connection, matching uploads.

Right now downloadFileFTP in ContatoFTPSUtilities builds a plain FTPClient. It connects, prints the reply, enters passive mode, checks the reply code, logs in, then walks to the parent directory and fetches the file. Nothing in that path negotiates TLS, so the class name promises something the download does not deliver. I will switch it to an FTPSClient in explicit mode ("TLS", not implicit) and set the server-certificate-validating trust manager before connecting, the way the rest of the class probably does. Just upgrading the control channel is not enough: after login I also send PBSZ 0 and PROT P, so the data transfer is protected too. Without those, the file bytes would still cross in the clear. The required imports still need a look.

The test has to pin this down on the server side, not only by comparing bytes. An Ftplet's onDownloadStart records whether the session and its data connection are both TLS. The test then asserts that the recorded list equals exactly one entry matching the ftps flag. That way the plain ContatoFTPUtilities path records false and the FTPS path records true. I also still need to check how the test trusts the generated server certificate, since I now validate it.